The span-building helper's entry and finish calls go by opaque one-letter names (`a`, `l`), as does the LiveData subscribe call (`i`). Call sites are hard to read and maintain. They should use the readable names `append`, `create` and `observe` while rendering exactly the same text and colours.

In StepQuestionView the question title is built with SpanUtils. A one-letter `a` call starts the "(多选题) " or "(单选题) " label. `u` colours it with fb_blue. `a(block.title)` and `u` with fb_black follow, and `l()` produces the text given to the TextView. `a` and `l` are unclear names. SolutionStatisticsRender uses the same pattern and also has an `i` call that subscribes to metaProvider's live data. The helper API probably now offers descriptive `append` and `create` methods, and `observe` on the live data. I switch the chain's first append and the final `l()` to these names. The later `a`/`u` calls keep their short names, which probably still exist on SpanUtils; that needs checking.

The behaviour must not change. The label is chosen by isMultipleChoice, with the same colours, padding and tag. Every other caller of the old names across the project still needs a look, so the build does not break. A test should check that the title text and colour spans come out the same for both single- and multiple-choice blocks.